The command parser in the `lucifer` class has several branches for numeric commands: hp, ki, kc, kts, tak, tab, tac and s. Each one reads the number into a throwaway local with a meaningless name (kkk, kccc, kksss, tk, tab1) and then copies it into the field. A few lines also end in stray whitespace. This is noise that makes the long if/else chain harder to scan and review. The wanted outcome is the same behaviour with less clutter.

Today each of these branches checks the prefix, checks that the string is longer than the prefix, and checks `isNum` at the prefix offset. It then calls `num` with that same offset, stores the result in a local, and assigns the local to the field: `hp`, `ki`, `kc`, `kts`, `tak`, `tab`, `tac` or `hackGiay`. The local is never read again, so it adds nothing. Names like `kksss` or `tab1` only make the reader check whether something else uses them.

I plan to assign `num(offset, acd)` straight to the field and keep the offsets exactly as they are: 2 for hp/ki/kc, 3 for kts/tak/tab/tac, 1 for s. In the kts branch the `kcts` array assignments that follow must stay as they are. I am leaving the "as" branch alone, because its local `css` is used further on, so inlining it is not a like-for-like cleanup. I could pull the prefix-and-parse pattern out into a helper, but that would change the structure of the chain. Doing that together with a tidy-up like this makes review harder. Branch order matters too: "kts" is tested before "k", and "s" comes after the "t…" branches. Rewriting the chain could disturb that order, which is one more reason to keep this change local.

Nothing outside the file needs to change. A test, if added, should feed strings like "hp50", "kts3", "tab7" and "s12" and check that the matching field holds the parsed value. It should also check that "k5" still goes to the `k` branch while "kts5" sets `kts`.